The conjugation typing game (completar) mishandles questions that have no lesson. A blank lesson id is treated as a real lesson: it shows up as an empty entry in the lesson selector, or, when every question lacks a lesson, the game auto-starts a lesson with an empty name. The multiple-choice conjugation screen already plays unlessoned content as one full set. This game should do the same. Its game screen should also behave like the phrase typing game, letting the player step back to the previous question as well as forward. The screen's start-up loading should match the other conjugation screen.

Right now this destination builds `lessons` from `fullList` by mapping to `lessonId` and calling `distinct`, with no check for blank ids. If a class has only unlessoned questions, `lessons` is a single empty string. The size-one branch of the `LaunchedEffect` then sets `selectedLesson` to "" and calls `startGame("")`. If blank ids are mixed with real ones, the selector lists a nameless lesson. The game screen is wired with `onAnswerChange`, `onCheckAnswer` and `onNextQuestion` as method references. There is no way to go back a question.

I want to filter blank ids out before `distinct`. When nothing remains but the list still holds questions, I want to play everything at once under "ALL_CONTENT". The multiple-choice content class already does this when `lessonIds` is empty and the list is not. I'll put that start-all step in a small effect object called from the existing `LaunchedEffect(lessons, fullList)`. It needs to write the selected lesson, so I keep the `MutableState` as `selectedLessonState` and delegate `selectedLesson` from it. The back handler and the size-one auto-start keep working through the delegate. I'll also move the class-code and username loading into a shared helper, alongside the other screen's helper. The old comment promised that empty values are skipped. I need to check that the helper still keeps that guarantee before I drop the sentence from the comment.

On the game screen, the typing game now reuses the phrase screen, which takes next and previous callbacks but has no separate check step. So `onCheckAnswer` goes away and `onPreviousQuestion` comes in. I'll wrap the view model calls for answer change, previous and next in small callable objects instead of bound references. The view model will need a previous-question action, and its start function has to accept "ALL_CONTENT" meaningfully. Both still need a look.

Edge cases worth pinning in tests: all-blank ids with a non-empty list start the full set and never call `startGame("")`. An empty list starts nothing. Exactly one real lesson still auto-starts. Mixed blank and real ids list only the real lessons. In that mixed case the unlessoned questions are probably unreachable from the selector, and that deserves a deliberate check. Previous on the first question should not go below index zero.